The hotel ticket view holder imports HotelConstants and TextFormatter from old package paths that no longer match where these classes live. Across the codebase, TextFormatter and HotelConstants are imported from many inconsistent locations. The imports should point at the single agreed location so the code compiles and stays consistent.

HotelTicketViewHolder currently pulls HotelConstants from app.mobile.core.ui.screen.hotel.room and TextFormatter from app.mobile.core.util. Other classes import these same two names from a spread of different packages. For TextFormatter the list includes app.support, app.common.errors.helpers, app.common.util.format, app.shared.util.text and more. The classes are being brought together under one canonical home: HotelConstants in app.mobile.core.presentation.screen.hotel.constant and TextFormatter in app.util, next to CurrencyFormatter, DateHelper and ImageLoadHelper. So the fix for this file is just to repoint its two imports.

I'm not changing any code that uses these classes, so the constants and methods the holder calls probably need to exist with the same names in the consolidated classes. That still needs a check. Every other importer has to move in the same step, or the old paths leave dangling imports. A successful build is the main test. Beyond that, a quick check that hotel ticket rows still bind and format text the same way would confirm nothing shifted.